In store sign-up, the view method that returns the selected city/town id is named as if it returned a region id. It sits beside the real region getter, so the presenter reads as if it sends and validates the region as the city. The naming should say what the value is.

Today the presenter fills the payload's region from `view.getSelectedRegionId()` and its citytown from `view.getRegionId()`. The required-field check that shows the city error also tests `getRegionId()`. In the fragment, `getRegionId()` actually reads `cityTownSelector.getRegion()` and returns its id as a string, so the value really is the city/town. The behaviour is right, but the name invites a wrong "fix": swapping it for the region getter, or assuming the city is never sent. The selector's own `getRegion()` naming is probably part of why the name drifted.

I'll rename the view method to `getCityId()` and update the fragment and both uses in the presenter. This is a pure rename, so the payload and validation should behave exactly as before. The view interface the fragment implements probably declares `getRegionId()` too, so it has to change with the rest, along with any other implementers or mocks. A presenter test should pin down that citytown comes from the city getter, and that an empty city id triggers `showCityError`.